The enemy classes share fields whose names say something other than what they hold. The field called "speed" stores which way an enemy faces, as the values 2 or 3. The field called "path" is the animated sprite that gets drawn, moved and flipped. The field called "frozen" marks an enemy that has finished its death effect and is no longer drawn. Comments in these classes already describe facing and removal, so the code and its explanations disagree.

I want these fields renamed so their names match their meaning in every enemy class. Game behaviour must not change at all.

The shooter enemy, like the jumper enemy and the combat scene, works through a few inherited fields. `speed` is only ever compared with 2 and 3. It picks the movement branch in the state switch and the direction bullets travel in `paint`, and `turnAround` toggles it between 2 and 3 while flipping every sequence with `setTransform(2)` or `setTransform(0)`. Nothing adds it to a position, so it is a facing value, not a speed. `path` is the sprite. It gets `nextFrame`, `paint`, `getX`/`getY` and `setSequence`/`setTransform`, and nothing follows a route along it. `frozen` is set to 1 once the death effect has run 11 frames and `onDeath` has fired, and `paint` returns early while it is nonzero.

The comments in the file already say "facing" and "removed". For example: "After the death sequence sets removed, nothing is drawn again". So the intent is written down, but the identifiers contradict it. That makes the hit test and the bullet spawn code harder to check than they need to be. With four enemy classes copying the same pattern, a reader can easily misread `speed==3` as a velocity.

I will rename the fields where they are declared, probably in the shared `GameObject` base class: `path` becomes `sprite`, `speed` becomes `facing`, and `frozen` becomes `removed`. Then I update every use. I considered adding named constants for the facing values 2 and 3. I am not doing that here. The numbers also match the player's `direction` values, which belong to other code, and keeping this step a pure rename makes it easy to verify that nothing moved. In `CombatScene` the sprite field `effectSprite` becomes `bullets`, the same name the shooter code uses for its shot sprite. I still need to check how the two relate before assuming they are the same field.

Because the fields are inherited, every subclass has to change together, or the build breaks. That includes `JumperEnemy`, `CombatScene`, the shooter, and any other `GameObject` subclass the project has. The build failing is actually useful: a missed reference will not compile, so it cannot silently change behaviour. The risk is the other direction. A class might have its own local variable or field named `sprite`, `facing` or `removed` that would now shadow the inherited one, or another class might use `speed` with a real velocity meaning. I will search for each new name before renaming and check every hit. The player object has its own `currentSprite` and `direction`, which are different names, so those stay as they are.

Every expression keeps its shape. The pause trigger still compares the hero's y with the sprite y plus 40 and a 45 px window. The bullet spawn offsets and the 8 px per frame motion are unchanged, and so are the off-screen limits of -20 - 30 and 290. The status bar bounds and the 11-frame death effect also stay exactly as they are. Only identifiers move. I will also avoid touching `this.hit = hit` and the health checks, even though the `!alive || health < 0` guard reads oddly. That belongs to a separate change.

A test should show that nothing in gameplay shifted. I would drive a shooter through taking damage, turning to face the player, entering the windup state when the player is 40 px lower and within range, firing three shots, and dying. Then I would assert the same facing values, shot coordinates, and death-effect frame count, and check that nothing is drawn after the eleventh frame. Running the same scenario for the jumper and combat enemies covers the shared base fields.